The test that checks each text question's answer letter picks exactly one distinct option builds the option list and looks up the keyed option twice, with the same code inline. The blood-cell spot check re-spells all of it. Tidy this so the lookup is written once, the assertions read clearly, and behaviour stays exactly the same.

Right now eachTextQuestionKeysOneDistinctOption gathers questions from the getData lists. For each one it builds a list from An1 through An4 and picks the keyed entry by finding getAnswerTrue() in "ABCD". It then asserts that this entry appears exactly once in the list. After the loop it repeats the same lookup inline for the fifth entry of getData4() and expects "红细胞". Having the lookup twice means a fix to one copy can miss the other, and the spot check is hard to read.

I'll move both pieces into private static helpers in the test class: one returns the four options, one returns the option the answer letter picks. The loop assertion and the spot check then both call them. The behaviour stays the same, including the failure cases: a letter outside A–D gives indexOf -1 and get throws, as it does now. A shared helper in production code would change the entity's API just for tests, so I keep this inside the test. No other file needs to change, and the assertions still pin the same facts.